LessonExplanationUseCase and several sibling classes depend on an event bus typed by an unclear name, `h.a.a.c`, and publish results through an unexplained `k` call. Readers cannot tell which bus API they use or how events are delivered. The code should name the real greenrobot EventBus type and its sticky-post operation directly, with unchanged behaviour.

Right now LessonExplanationUseCase stores its callback as `h.a.a.c`, both as a field and as a constructor parameter. On its single-worker executor it fetches the lesson and calls `callback.k(...)`. If the lesson, its explanation and the background image path are all non-null, it sends a LessonExplanationResult carrying that path. Otherwise it records "lessonContents is null" to Crashlytics and sends LessonExplanationError(ErrorKind.Unknown). I take `k` to be the bus's sticky post, so I'll type the field and constructor as `de.greenrobot.event.EventBus` and call `postSticky` by name. That keeps the late-subscriber delivery the callers expect. Posting a plain non-sticky event would change behaviour for screens that register after the result arrives.

The same type and call need updating in LessonBackgroundLoaderImpl, ListeningPresenter, BitmapProcessor, AutoListeningPlaylistImpl, UserUseCase and probably more. Every constructor call site and DI binding must pass the real EventBus. Other opaque calls, such as the `h` call in ListeningPresenter's IOException branch, still need a look. A test with a mocked EventBus should pin down both branches: postSticky with a LessonExplanationResult holding the path, and postSticky with LessonExplanationError(Unknown) when any link in the chain is null.